The student school gallery screen keeps its grid adapter as an inner class inside the activity. That adapter inflates the gallery row, loads each picture with Glide using a placeholder, and opens the full image viewer at the tapped position. Because it is tied to the activity, it cannot be reused and it makes the activity harder to read. The adapter should become a standalone class in the project's adapter package, taking what it needs from outside. The gallery should look and behave exactly as it does today: same grid, same image loading, same tap-to-open behaviour.

STSchoolGalleryActivity sets up a RecyclerView with a three-column GridLayoutManager. It attaches an inner GalleryAdapter that reads the activity's static galleryList. In onBindViewHolder, the adapter loads each item's image with Glide using DiskCacheStrategy.ALL and the ic_image_placeholder drawable. Tapping an image starts FullImageViewActivity with the holder's adapter position as the "position" extra. The inner class gets at the static galleryList directly and at the activity context implicitly, through STSchoolGalleryActivity.this, and that coupling is what stops it from living anywhere else.

I am moving it into a public STSchoolGalleryAdapter in com.torlalix.adapter. The constructor takes a Context and the ArrayList of PTGalleryList.Datum. The two implicit dependencies become explicit. Inflation, Glide loading and startActivity all go through the passed context, and item count and binding read the passed list. I am not keeping an interface or callback for the click. The adapter can build the Intent itself from the context, and the destination and extra key do not change, so a listener would only add indirection. The class is not tied to this activity's type, which keeps it usable elsewhere. I keep it a RecyclerView adapter with the same nested GalleryViewHolder and the same imgGallery lookup.

The main edge case is list identity. The activity passes the same static galleryList instance it later fills from the API, so the adapter sees updates through that shared reference. The refresh code probably mutates that list and calls notifyDataSetChanged on galleryAdapter. If anywhere reassigns galleryList to a new ArrayList instead of clearing and adding, the adapter would keep the old instance. I still need to check the loading code for that. FullImageViewActivity is probably driven by the same static galleryList through the "position" extra, so the extra key must stay identical. The context passed is the activity itself, so startActivity needs no NEW_TASK flag.

In the activity I change the field type to STSchoolGalleryAdapter and construct it with this and galleryList. I delete the inner class. The now-unused imports go: Intent, LayoutInflater, View, ViewGroup, ImageView, Glide and DiskCacheStrategy. The new adapter import goes in. TextView, Toast, MenuItem and the rest stay, since other code in the activity still uses them.

A test should check three things. First, getItemCount tracks the list passed in, including changes made to that same list after construction. Second, binding a row loads that item's getImage() into imgGallery. Third, tapping a row starts FullImageViewActivity with "position" equal to the adapter position. A quick manual check that the grid still shows three columns with placeholders while images load would confirm nothing changed visually.